In the multiplayer menu, trying to create a game can fail silently. If starting the listener fails, for example because Wi-Fi is unavailable, nothing tells the user why no wait dialog appears. The player should see a short message saying Wi-Fi is not available. Separately, a menu button can keep its white pressed glow when the touch is cancelled instead of released. It should return to its normal look.

When the user creates a game, the code gets the NetPlayManager, calls listen(addr), and only then assigns netPlayService. If listen throws, the catch block prints the stack trace and returns. That leaves no service and no dialog, which is correct, but the user gets no feedback at all. I'll show a short Toast using the existing wifi_not_available string before returning. I'll also extend the comment so it says the toast is the only visible result. The early return and the assignment order stay as they are, so a failure still leaves netPlayService unset.

In onTouch, the shadow turns white on ACTION_DOWN and back to black only on ACTION_UP or ACTION_OUTSIDE. When the system cancels the gesture, for example when a parent takes over the touch, the event is ACTION_CANCEL. In that case the button stays glowing. Adding ACTION_CANCEL to the restore branch fixes it. onTouch must still return false so onClick keeps firing. The same handler is copied into the other menu activities, so each copy gets the same extra condition.

A test should check three things. A failing listen produces the toast and no dialog. A DOWN followed by CANCEL leaves the button with the black shadow. A normal press still delivers the click.